The key-table builder that lays out the 4×11 Cyrillic on-screen keyboard uses opaque local names. Its stem-character parameter is called zastAr, and the running index into the 44-slot key array is called rde. Neither name says what it holds, which makes the method harder to read and review, especially next to its mixed-language comments. I'd like both renamed to descriptive identifiers so the purpose of the stem input and the row-filling index is obvious. Behaviour must not change: the same keys in the same order, and a null stem still skipped.

buildKeyTable takes the typed string and an optional array of stem characters. If that array is non-null, each of its characters is pushed into pieces first, so the stem occupies the first keys. The rest of the method fills newKeysArr with 44 characters. Then one counter, currently rde, walks from 0 to 43 across four loops that copy 11 entries each into r1 through r4. Row k therefore receives entries 11k to 11k+10. The rows end up as EnglishApplication.charTables. Nothing here is broken; the trouble is that zastAr and rde say nothing about their role. The existing Javadoc and inline comments already describe the parameter as stem characters and the counter as an index into newKeysArr.

I'll rename the parameter to stemChars and the counter to keyIndex. I'll also update the comments that mention them by name: the note that a null stem array is skipped, and the explanation that the index runs without reset over the four loops. I'm choosing a plain rename over restructuring the row loops into a single nested loop or a System.arraycopy. Restructuring would touch the logic, and this change should be purely cosmetic.

A parameter rename in Java does not affect callers, because they pass arguments by position. The commitQuad call sites in the canvas keep passing the selected arrays from the various lookup tables unchanged. Those callers are getting their own rename of a local from latin to value in the same spirit, so the two files read consistently. The null check has to stay exactly as it is, since callers reset their selected arrays to null and could pass null. A test should pin down two things. First, for a given string and stem array, charTables holds the same four 11-character rows as before, with the stem characters leading. Second, a null stem produces the same table as before.